When this dialog sends its command to the origin nodes of the selected rows, every node gets the same subject. Callers need to be able to give each node its own subject, while the dialog still falls back to the shared subject for the selected rows when no per-node subjects are supplied.

Right now the dispatch loop walks `getDataTargets()`, reads "ORIGINNODE" from each `PBasedTable.Row`, and runs `COMMAND_QUERY` with `getCommand()` and that node. Whatever is in `subject` at that point is used for every node. There is nothing to pair a node with a different subject. So I want the loop to run over a node-to-subject mapping, `nodeSubjects`. If nothing has filled it, I fill it from the data targets with the current `subject`, which keeps today's behaviour. Inside the loop I set `subject` from each entry so the rest of the body works unchanged. Changing only the source of the loop is less invasive than adding a second code path.

There are edge cases. Keying by node collapses duplicate origin nodes into a single request, where before there was one per row. That is probably wanted, but it is a change in behaviour. Iteration order follows the map, which may differ from row order. If `nodeSubjects` is a field and is never cleared, entries from an earlier run would be reused, so I need to check its declaration and when it is reset. Tests should cover two things: the fallback produces one query per distinct node with the shared subject, and a prefilled map sends each node its own subject.